The event-to-type mapping in SingleSelectionSettingsDataEvent$Type still points at the exchange selection events by the old flat name ExchangeSelectionSetting$Events. The exchange setting now exposes its events nested inside ExchangeSelectionSetting, so this reference needs updating. The mapping must keep returning Exchange for the exchange SELECTION_CHANGED event.

Today valueOf(WintabEvent) checks the incoming event by identity, once per event kind, and returns Exchange when it is the exchange SELECTION_CHANGED constant. That constant is reached through ExchangeSelectionSetting$Events. Since the events type is probably now an inner type of ExchangeSelectionSetting, the old name likely no longer resolves. I'll import ExchangeSelectionSetting and refer to ExchangeSelectionSetting.Events.SELECTION_CHANGED. I also import the nested Events type. The code uses the qualified form, so the import does no harm, and it does not clash with VolatilityTypeSelectionSetting$Events, which has a different simple name. I won't rewrite the volatility, trading class, exercise style or multiplier references. Only the exchange owner appears to have moved, and why the other names take their form is unclear.

Behaviour should not change. Identity comparison still works, because the nested constant is the same singleton every caller publishes. Null and unrelated events still fall through to Unknown, and the enum's String valueOf is untouched. Any other place that still uses the flat exchange name needs a look and the same update. A test should pin that the exchange SELECTION_CHANGED maps to Exchange, that each other kind keeps its mapping, and that null maps to Unknown.